WidgetTest waits a fixed three seconds on the main looper after each new intent is delivered to the main activity. This happens in the test where a widget tap and an AdActivity launch each reopen the weather pager on the right city. It should settle the same way as the rest of the test does, with no hard-coded wait, so it is consistent and not tied to a guessed duration.

Right now, after `main.newIntent(started)` and again after the intent that comes from AdActivity, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Only then does it check that `s.weatherPager.getCurrentItem()` is 2, and after the first intent also that `currentCityName` is "上海市". Everywhere else in the same test it calls the class's `idle()` helper, including right after the AdActivity is set up. The three-second figure is a guess. It lets the clock run on a fixed amount, not until the work has settled. That makes this spot look unlike the others and ties the result to that duration.

My plan is to replace both calls with `idle()`. That leaves `java.time.Duration` unused, so its import goes. I haven't rechecked what `idle()` does inside this test base. I still need to confirm that it runs the posted pager switch, which may be delayed, before the asserts. The assertions stay as they are, so the test still pins down page 2 after each intent is handled and the Shanghai city name after the first.